The loop over user-defined log entries misbehaves when its body uses break or continue. A break reruns the body once more with the group it just broke on. A continue drops the next entry's first log and mixes that entry's remaining logs into the old group. A break or continue in the final group escapes the loop. Break and continue should act on this loop exactly as expected.

Today, when the entry ID changes, the loop calls invokeIteration on the finished group first and only afterwards starts a new ArrayList and adds the current row's ule_log. If the body throws a continue, the reset and the add are skipped. The current row's log is lost, and because iLastEntryId was already updated, the next rows of that entry count as the same entry and append to the old group. If the body throws a break, the while loop exits, but bProcessLast is still true and logs still holds the group that was just run, so the body runs again on it. The trailing invokeIteration after the loop has no handler at all, so a break or continue raised there leaks out of this statement.

My fix keeps a reference to the finished group and starts the new group with the current log before flushing the old one. Whatever the body throws, the new group is then already correct. On break I clear bProcessLast. Around the final call I swallow break and continue and rethrow only return, so return still propagates as it does inside the loop. I prefer reordering over undoing state in the catch block because it keeps a single code path. The invariant that a flushed group is never empty still holds. Tests should cover three cases: a continue on the first group leaves the second group complete, a break runs the body exactly once, and a break or continue in the last group does not escape the statement.